The onPostExecute handler in PrecheckcardActivity copies the task result into a redundant local, carbaseinfos, before checking it. This makes the callback harder to read. It should use the result directly, matching the similar cleanup in the sibling pre-check card screens, with no change in behaviour.

Today onPostExecute declares a local BaseInputEntity named carbaseinfos and assigns result to it. It then null-checks that alias and its getResult() before pulling out the Precheckcardbyid list. The alias adds nothing: it is the same reference, never reassigned, and used only for the check and one read. I'll check result directly and take the list from result.getResult(). The null-on-result and null-on-list cases stay guarded in the same order, so both still fall through exactly as before.

The surrounding comment says Getinfo rebinds an adapter to this same list instance, and that the click handler and onActivityResult rely on that. Inlining the alias doesn't create a new list, so identity is preserved. The other activities get the same treatment for consistency. Behaviour shouldn't change, so a test only needs to pin that a null result, a null inner result, and a populated list are handled as they are today.